The video list tests cover downloads started from the list screen. They do not cover the background download service for videos, which can also be started directly with a video entity and a file id. Nothing checks that this path sends a request to the system download manager. Add coverage showing that starting the service for a logged-in user produces a request with the video's full URL and a destination inside that user's video folder.

The existing test in VideoListTest drives the list screen. It then checks that the shadowed DownloadManager received one request whose URI is Constant.FILEPATHURL plus the video path, and whose destination is a file named after the video title under getExternalFilesDir("demo/Video"). The service that the download probably goes through, DownloadVideoServiceCode, is not exercised on its own. If its intent extras ("ENTITY" and "FILEID") or its path building drift, nothing would catch it.

I'll start the service directly with Robolectric.buildService, using an Intent that carries a Videos entity built in the test with a file name and a video path. I'll save username "demo" through SharePrefrancClass first, because the destination folder depends on it. The service may do its work off the main thread, so I'll wait with TestServer.idleUntil until the request count reaches one instead of asserting straight away. The URI assertion is the same as the list-screen test. For the destination I only assert the parent directory, not the file name. The service names the file on its own terms, probably from the entity's file name or the id rather than a title, and I set no title on the entity. Pinning the folder still proves the request is tied to the logged-in user's video directory. The new imports are Videos and DownloadVideoServiceCode.